The home screen no longer builds against the current home use case: the guest check is now read as a property, and the home fetch continuation cannot reset the loading state through the read-only `isLoading`. The view model needs updating so the home load and spinner work again.

HomeViewModel calls `homeUseCase.isGuest()` in two places: to seed `homeItems` so it is non-null from the start, and inside the payment-info redirect check alongside `getPaths()` and `shopUseCase.isShopUser()`. The use case probably now exposes `isGuest` as a property, so both call sites become property reads with the same meaning. FetchHomeContinuation also moves from `getHome(true)` to `loadHome(true)`. It sets `viewModel.isLoading.value = false` on both success and failure, but `isLoading` is typed as plain `LiveData`, so that assignment cannot compile.

I could cast `isLoading` to `MutableLiveData`, as the continuation already does for `homeLiveData`. Instead I make the backing `loading` field public and have the continuation write to that, so `isLoading` stays read-only for observers. A test should check three things. `loading` goes false after both a successful and a failed load. `homeItems` starts out as the guest flag. The redirect fires only when the path is absent, the user is a guest and is not a shop user.